The UI test helpers cannot yet drive the rental flows: opening a tank's package picker, renewing a running lease, and paying. Those screens start their next activity and show their bottom dialogs only after a network round trip. A helper that reads the next started activity once fails when nothing has started yet. Nothing gives a test the bottom dialog's view. Tapping a label whose click handler sits on a parent row does nothing. When a wait times out, the failure gives no hint why, even though the app usually explains itself in a toast.

Today `next()` asks the application shadow for `getNextStartedActivity()` once, asserts it is non-null, and opens it. That works only when the start happened synchronously before the call. In the rental screens, the buy button, the renewal and the pay flows probably start their activity only after a server reply. `next()` therefore races the main looper and fails with "no activity was started". The fix is to wrap the lookup in the existing `until` loop, which idles the main looper in 20 ms steps for up to 15 seconds. I keep the intent in a one-element array because the lambda cannot assign a local variable. Polling is also what `until` already does for toasts, so it fits better than a fixed idle before the check.

The bottom dialogs are me.shaohui `BaseBottomDialog` fragments. I find them in the support fragment manager under the tag "base_bottom_dialog" and wait until the fragment exists and its view has been created, since it is attached asynchronously. Then I return that view, so tests can find the dialog's recycler views and price text.

`tap` currently clicks whatever view `find` returns. In the recycler rows the text view is not clickable; the item root is. So I climb parents until one `hasOnClickListeners()`, stopping at `root` so the click never escapes the subtree the caller named. If nothing listens, the click lands on the last view reached, which is what a real screen would do as well.

Last, the timeout message in `until` gets the latest toast appended, because a failed request usually shows up as a toast. The new rental tests pin all this down: the package picker, the 24-month price, renewal through the order page, and the pay screen opening after the server call.